The checked-state helpers in ListViewCheckHelper all carry a stray "2" suffix: clearChoices2, setItemChecked2, isItemChecked2, setChoiceMode2, getChoiceMode2 and setAdapter2. The suffix means nothing and makes callers harder to read. They should have plain names, with every caller and comment updated and no change in behaviour.

In TrashFragment, the cursor-refresh path reads the checked values when checkboxes are visible. It then calls changeCursor and ListViewCheckHelper.clearChoices2 on the current list view, and restores the saved values with setCheckedValues. The "2" suffix on these helpers suggests an older variant exists, but the lines here give no sign of one, so the suffix only confuses readers. I'm renaming the helpers to their plain names. Keeping the old names as deprecated aliases would just leave the confusion in place. The method bodies stay the same, including the ListView/GridView dispatch and the -1 that getChoiceMode returns for a null view.

In this file the call becomes clearChoices, and the comment explaining why the checked values are read first must say clearChoices as well. The same rename has to reach UniversListFragment, UniversGridFragment (including its comment that mentions setAdapter3), UniversFragment, MSGalleryActivity and the helper's internal calls. Any remaining reference to an old name breaks the build, so the compiler catches stragglers. I should still grep comments afterwards. A test should check that selection survives a cursor change in the trash list: items checked before the refresh are still checked after it, and nothing else is checked.